On the My Ads screen, the list drops out while the next page is being appended, and the pull-to-refresh spinner turns on during page appends instead of during a user refresh. The list should stay visible while more pages load, and the refresh indicator should reflect only refreshes.

In MyAdsContent, the when block shows MyAdsList only when isAppendEndWithItems holds. While another page is appending, that branch does not match, so the list probably falls through to a later branch or to none, and nothing is drawn. That contradicts the comment saying a list with items should stay visible while more pages load. I'll let the list branch also match isAppendingWithItems. The order matters because the first match wins, so this branch has to stay ahead of the loading and error branches.

Inside MyAdsList, isRefreshing is currently taken from isAppendingWithItems. That ties the pull-refresh indicator to page appends, not to a refresh with items already on screen. I'll switch it to isRefreshingWithItems from paging2, which needs a new import. A test should check three things: items stay rendered during an append, the indicator stays hidden during an append, and the indicator shows during a refresh with items.